The home tab never shows the recommended news card. The ads load, but the news item (for example "新版药品注册管理办法发布" with its summary) stays hidden, so users on the start page miss the headline news. It should load and display along with the ads.

Right now HomeFragment's setup calls mHomePresenter.adList() and then mStateLayout.startLoading(). The comment there says loading stays shown until loadAdList or displayNews calls loadComplete. Nothing on that path asks for the news, though, so displayNews is probably never reached and the rl_root_item_news view is never filled or made visible. An initNews method seems to exist already and just isn't called. The smallest fix is to call initNews() right after startLoading(), next to the ad request. That way both requests start together and either callback can end the loading state. I'd rather do this than fold news loading into the ad callback, because that would tie news to the ads succeeding. I'll still check that initNews doesn't start loading a second time or clash with the state layout.

The test should build HomeActivity, wait until rl_root_item_news is present and VISIBLE, and then assert that the card holds both the title "新版药品注册管理办法发布" and the summary "办法自下月起施行". Checking only visibility is not enough, because the test also has to show the data was actually bound.